When the main activity sets up its Compose host view, it checks whether the window's decor view already has a lifecycle, view-model-store and saved-state-registry owner, using the project's own owner helper classes. These checks should use the standard view-tree owner lookups, the same ones Compose uses to resolve those owners. An owner that is already set must still be kept, and the activity should fill in only the owners that are missing.

Right now, before `setContentView(hostView, ...)`, the activity takes the window's decor view and calls `LifecycleOwners.findOwner`, `ViewModelOwners.findOwner` and `SavedStateOwners.findOwner` on it. For each lookup that returns null, it tags the decor with itself under `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` or `R.id.view_tree_saved_state_registry_owner`. The decision about whether an owner exists therefore rests on our helpers, while the tags are probably read later by the standard view-tree lookups when Compose resolves its owners. If the two ever disagree, the activity could overwrite an existing owner, or fail to set a missing one. I want the check and the consumer to use the same lookup.

So I will replace each check with `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The `setTag` calls with the same ids stay, as does the rule that only missing owners are filled in. I prefer this to patching the helpers, because the library lookup is the one Compose reads. The decor view is the root, so any walk up to parent views should not matter here. Next I need to check whether the three helper classes have other callers; if they have none, they can probably be deleted. A test should cover both cases: an owner already set on the decor is left alone, and an owner that is missing becomes the activity. It should also confirm that the Compose content under the host view resolves all three owners.